The group info page no longer builds. Several things it relies on have been renamed or moved elsewhere in the project: the member comparator, the member-change and role-change events, the circular avatar widget, the follow/join helper and its controller hooks, the detail loader, the player state fields, the navigator's edit entry point and the header's pull-down method. The page should compile against the current APIs and behave as before. It should still show members, the online count, the song count, follow state, role updates and the pull-down header.

KuqunInfoFragment shows a group's profile. It loads the detail and member list on a work handler and renders them on a ui handler. It listens to member-change and role-change events and drives follow/join through a helper bound to a button group. Every one of these touch points names an API that no longer exists in its old form. KuqunMembersChangeEvent, KuqunRoleChangeEvent, MemberNameComparator and KGHeightCircleImageView have been moved or renamed. So have the helper methods updateState, setGroupInfo and release, and the controller hooks getFollowTraceKey, getUnfollowTraceKey, getJoinTraceKey and onFollowChanged. The same goes for KuqunDetailProtocol, KuqunNavigator.startEditFragment, KuQunHeadLayout.onDropDownScroll, and the data.songCount field on KuqunPlayerState. Sibling classes are being moved to new names at the same time, for example the person-active fragment's navigator call and the owner header's imports. So the job is to point this fragment at the current names without changing what it does.

The rule is a one-to-one rename wherever the new member plays the same role. The two event handlers keep their delivery modes. The async member handler stays onEvent and the role handler stays onEventMainThread, because the threading notes in their comments still hold. The seven avatar lookups only change their cast type. The FollowListener subclass keeps its bodies and only takes the new override names. If it stayed on the old names, the @Override annotations would fail to compile rather than silently stop being called, and that is the check I want.

A few spots are not pure renames and need care. DeviceUtils.dipToPx now apparently returns a float, so scrollThreshold gets an explicit int cast. Truncating 45dp in pixels matches what an int result would have given in practice. In the song count path, the old check tested gsstate.data != null and sent data.songCount. The state now exposes favList and count, so the guard becomes favList != null and the message carries count. I should confirm that count means the same song total and that favList is null exactly when data used to be. The guard exists to avoid a null dereference, and a wrong mapping would show a zero or wrong count rather than crash.

The hot count is the one I'm least sure about. It used KuQunGroupMembersManager.getOnlineMembers().size(). That method seems gone, and the closest thing is KuQunMembersManager.getMicMembers(). The member list itself still comes from KuQunGroupMembersManager.getMemberList(). Mic members may be a narrower set than online members, so this could change the number users see. It still needs a look to decide whether it is the intended source. The fromWhere == 101 gate around both renders is unchanged.

The rest follows the same pattern. bind stays as it is, and setTargetAndGroup, refreshJoinState and unbind replace the old helper calls. onDestroyView still clears both handlers and unsubscribes before unbinding. The detail load keeps its try block and the getFansCount call on the new loader. The edit button passes the same bundle keys, "grouid" and "role", to openEditInfo. The scroll listener forwards newY to translateViews.

For tests, the main point is that the build passes. Beyond that, I want to check that a member-change event re-renders the sorted member list and the hot count on the main thread, and that a role event updates the follow button. A successful follow or unfollow should still move the local count by one only once it is known. Song count message 6 should be sent only when status is 1 and favList is present. Pulling the scroll view down should still move the header.